On the order rating screen, two things go wrong. A photo taken with the camera is lost if the system recreates the activity while the camera app is open. And after rating one item when more remain, the old rating screen stays on the back stack under the new one. Fix both, so photos survive recreation and back navigation does not return to an already-rated item.

The activity keeps the camera output location in `mPhotoPath`, a plain field. When the camera app takes the foreground, the system may destroy and recreate our activity. The field comes back null, so the result handler probably cannot find the captured image. I'll write the path into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is lighter than persisting the path anywhere else, and it only has to live for the length of that round trip. A null path stores and restores as null, which is harmless. The bus registration in `onCreate` stays the same.

In `onSuccess`, when unrated items remain, we start a new instance for the same `mOrderBean` but never close the current one. Each rated item then leaves a stale screen behind. Calling `finish()` right after `startActivity` fixes the stack, and I'll update the doc comment to match. A test should check that the path survives recreation and that only one rating screen is on the stack after a success.